The app crashes when it builds a notification on devices running Android 12 (API 31) and later. The system requires every PendingIntent to declare whether it is mutable or immutable. Notifications, including heads-up display, should post normally again on these devices.

NotificationHelper creates two PendingIntents with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. The first is an empty Intent with request code 1, used as the full-screen intent for heads-up display. The second is the tap intent, keyed by notificationId. When an app targets API 31 or higher, the system throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so posting a notification fails. Nothing fills in either intent later; the tap intent is fully built by the caller. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT so the extras still refresh per notificationId.

The same fault affects the agent alarm broadcasts in CommonApiUtils, which use request code 0 and also FLAG_UPDATE_CURRENT alone. They get the same fix. The project probably has other PendingIntent call sites that still need a check. A test should post a notification and schedule the agent alarm on an API 31+ device and confirm that neither throws and that tapping the notification still opens the intended screen.